DisplayUtils has a misspelled parameter in dpToPxDefault (dpVale) and a metrics accessor with an unclear numeric suffix (getDisplayMetrics2). Both make the API harder to read and use. The names should be cleaned up without changing how dp values are converted.

The dpToPxDefault method multiplies its argument by the density from getDisplayMetrics2 and adds 0.5f before casting, so it rounds. getDisplayMetrics2 fetches the metrics from the application context once, caches them, and returns the cached instance after that. I keep that caching and the public field untouched and only rename. The parameter becomes dpValue. The accessor becomes getDisplayMetrics, which fits how DeviceInfo already names its own getDisplayMetrics(Context), and that file is getting a similar tidy-up. Changing the parameter name is purely local. Renaming a public static method is not: any caller of getDisplayMetrics2 elsewhere breaks, so I still need to find and update those call sites.

I need to check that DisplayUtils has no other getDisplayMetrics method with a clashing signature. A test should lock in the rounding behaviour, with 10 dp at density 2.75 still giving 28. It should also confirm that repeated calls to getDisplayMetrics return the same cached instance.